The concert type screen's search wiring relies on an unclear interface named `ao` and on SearchView methods called `a`, `b` and `c`. These names are not the support library's public SearchView API, so they are hard to read and may break when the library is updated. The screen should use the public query-listener callbacks and public SearchView methods, while keeping its current filtering and back-button behaviour.

Today `ConcertTypeActivity` implements `ao` alongside `ServiceCallback`. Its `a(String newText)` just returns true. Its `b(String query)` rebuilds the `ConcertAdapter` from `concertType.search(query)` and puts it on the list view. In `onBackPressed`, `searchView.c()` decides whether to fall through to normal back handling, and otherwise `searchView.b()` is called. From that behaviour, `a` is the submit callback, despite its misleading `newText` parameter. `b` is the text-change callback, `c()` reports whether the view is iconified, and `b()` collapses the action view. I will map them to `SearchView.OnQueryTextListener`, `onQueryTextSubmit`, `onQueryTextChange`, `isIconified()` and `onActionViewCollapsed()` and drop the `ao` import. I will not rewrite the logic, because only the names are the problem.

`ConcertTableDayActivity` and `MainActivity` use the same pattern, so they need the same renaming, and any other search screens still need a look. The listener registration in the menu code probably stays as it is, since it passes `this`. A test should pin down three things. Typing filters the list. Submitting is consumed and does nothing else. Pressing back while search is expanded collapses it, and pressing back when it is iconified leaves the screen.